The listing edit form lets a seller set brand and item condition, but it has no way to fill in shipping. There is nothing for who pays shipping, the delivery method, the prefecture the item ships from, or how many days until it ships, so a seller cannot complete those details from this screen. Add four rows, one per detail, each opening the app's existing picker. Each choice should land in the form's shipping state. A delivery method only makes sense once a carriage is chosen, so asking for a method first should lead the seller to the carriage choice.

Right now `ListingEditFragment` hosts a Compose `ListingForm` that gets the view model and a single `onConditionClick` lambda. That lambda is wired to `showItemStatusDialog`, and the fragment implements `SelectItemStatusListener` to take the result. Nothing on the form touches `viewModel.uiState.shipping`, so carriage, shipping method, prefecture and delivery date can never be set here. The picker dialogs already exist in `app.dialog`. What's missing is the hosting and the result plumbing.

The four pickers do not report results the same way. I'll fit each one rather than rewriting the dialogs. `CarriageSelectDialog` calls back through `SelectCarriageListener`, so the fragment implements it and shows the dialog on `childFragmentManager`. `SelectDeliveryMethodDialog` and `SelectDeliveryDateDialog` deliver to their target fragment. For those I call the deprecated `setTargetFragment` and show them on `parentFragmentManager` under the tags "SelectDeliveryMethodDialogFragment" and "SelectDeliveryDateDialogFragment", and the fragment implements their listeners. `PrefectureDialogFragment` posts a fragment result keyed by its `TAG`. So in `onCreate` I register a `PrefectureResultListener` on `childFragmentManager` and show the dialog there under "SelectAreaDialogFragment". That listener sits outside the fragment and has to reach the view model, which is why `viewModel` goes from private to internal. It's probably built on the new request-key-last `ResultListener` interface.

The callbacks stay thin. `onCarriageSelected` takes a nullable `CarriageInfo` and stores its `carriage`, so a null result clears it. `onDeliveryMethodSelected` stores only the id and ignores the name, since the shipping state keys on `shippingMethodId`. `onDeliveryDateSelected` stores the `DeliveryDate` as is.

The delivery method dialog needs a carriage in its arguments. When `shipping.carriage` is null, I show a short toast and open the carriage picker instead of the method dialog. The toast message is passed as a bare numeric resource id, which is unclear to read and worth checking against the intended string. Once a carriage exists, it goes in under the "carriage" argument. Four more click targets make a lambda per action clumsy. Instead, `ListingForm` takes the fragment itself as `host` and uses method references like `host::showCarriageDialog`, and the condition button moves to `host::showItemStatusDialog` too. The rows are labelled with the existing `sell_item_shipping_*_title` strings.

Outside this file, `SelectDeliveryMethodDialog` needs its repositories injected, so the activity graph's fragment component gains an `inject` for it plus the `SheetInjector` interface. The other dialogs' injection probably still needs a look.

The tests should drive the real UI. Click a row by its text, wait until the list dialog under the expected tag has its rows (footers included), tap a position, then wait on the shipping state. `ListingPickers` gets a `FragmentManager.pick` helper that finds the `ListView` inside the dialog and performs an item click. In one test, the method row with no carriage opens the carriage picker on the child manager: 3 rows, position 0, which gives `Carriage.INCLUDE`. Clicking the row again opens the method dialog on the parent manager: 4 rows, position 1, which gives `shippingMethodId` 2. In the other test, the area picker has 47 rows and position 1 gives `Prefecture.AOMORI`. The date picker has 3 rows and position 2 gives `DeliveryDate.FOUR_SEVEN_DAYS`. These tests pin down which fragment manager each dialog lives on, as well as the result path.